Resumed downloads can end up corrupted or stalled. When a server ignores the Range request and returns the whole file, those bytes are appended after what is already on disk. Error responses are written into the file as if they were content. A file that is already complete still triggers another request. The download folder is not created when it is missing. A new download can skip its 0 percent update. Pausing from another thread can race with starting a download. Downloads should resume correctly, start over cleanly when the server sends the full file, and report progress reliably.

Right now the subscribe path reads the stored download length and total size from the `DownloadInfo` and builds a request with a RANGE header of `bytes=downloadLength-contentLength`. It executes the call and opens the target file in append mode. The existing comment even says the file is never truncated there. The response code is never checked. So any successful reply gets appended after the bytes already on disk, and so does the body of an error page. A server that ignores Range and answers 200 with the full body therefore leaves the old prefix followed by the whole body. The range end is inclusive, so using `contentLength` as the last byte index also asks for one byte past the end. I'll drop the upper bound and send `bytes=downloadLength-`, which means "from here to the end" without arithmetic.

After the call returns, I'll treat a non-successful response as a failure. I'll close the response and throw an IOException naming the code, so it goes through the existing error path and nothing gets written to disk. For a successful response, only a 206 means the server honoured the range. In that case I keep append mode. Any other success carries the whole file, so I reset `downloadLength` to 0 and open the stream without append, which truncates. Progress updates computed from `downloadLength` will then count from zero again, which is correct for a full body.

If the file on disk already has the full length, there is nothing left to fetch. A range starting at the end would probably earn a 416, which would now turn into an error. So before building the request I'll check `contentLength > 0 && downloadLength >= contentLength` and complete the emitter straight away. This happens after the first progress update, so the UI still sees the file as done. The `contentLength > 0` guard matters because an unknown size is reported as -1, and that must not count as "complete".

`previousProgress` is shared by every download on the instance. It is only reset on completion and on cancel, so a download that ended some other way, such as an error, leaves a stale value behind. The next download's 0 percent update can then be suppressed. I'll reset it when a download starts and make it volatile, since emitters probably run on background threads. For the same reason, `downCalls` is touched from the subscribe thread while `pauseDownload` and `getDownloadUrl` are called from elsewhere. I'll make those two methods synchronized and wrap the put and remove in `synchronized (FileDownloadManager.this)`, so that all access uses one lock.

Two smaller fixes belong alongside. In the content-length lookup, a response that isn't used for the return value is never closed, which leaks the connection. I'll close it before falling out of the try. In the constructor, `FileUtils.isDirectoryExists` returns true for a missing directory despite its name. The current `!` check therefore only tries to create the folder when it already exists. I'll invert the condition and leave a comment so nobody "fixes" it back. Changing the helper itself would affect every caller, which needs its own look.

Tests should cover four cases. A server that ignores Range and returns 200 must leave a file equal to the full body, not the old prefix plus the body. A 206 must append and produce the correct total. A 404 or 416 must error without altering the file on disk. A file already at full length must complete with no request made. I'd also check that a download that follows a failed one still emits its 0 percent progress, and that the RANGE header has no upper bound.